When a point of interest starts playing, the title is never announced. After the silence gap, the player speaks only a blank utterance before moving to the body text, so listeners don't hear which place is being described. Separately, when preparing a media track fails because of a bad URL, a wrong player state or an I/O error, the failure is only logged and playback is left hanging. The title should be heard before the body, and a failed track should end playback cleanly.

Right now the playback path queues 2000 ms of silence on the TextToSpeech instance. It then computes `lead` from `HotelTextUtils.normalizeName(poi.getTitle())`, but that value is never used. Instead a single space goes to `TtsManager.getInstance().speak(...)`, and its completion listener calls `speakText(forceStart)`. So the normalized title is computed and thrown away, and the one-space utterance is just a way to wait for the silence to end. Passing `lead` in place of the space keeps the same sequencing: the silence, then the title, then the listener starting the body. The comment above `playSilence` needs to describe the title lead-in rather than the space. One edge case still needs a look: what `normalizeName` returns for an empty or missing title. If it returns an empty string, I should check that `TtsManager` still fires the completion listener, or the body would never start.

In `playNextMediaTrack`, the three catch blocks around `MediaController2.instance.prepare(url)` each log and then fall through. Nothing stops the player, so its state stays "playing" with no audio and probably no completion event to move things on. The else branch already calls `this.stopPlayback()` when there is no track. Calling it in each catch makes a failed prepare behave the same way, and it is simpler than trying to skip ahead to the next track. Tests should check that the title string is what gets spoken before the body. They should also check that each prepare exception type leads to stopped playback.